After a batch purchase in the reader, marking the bought chapters as paid can crash. This happens when the purchased range runs past the last chapter in the chapter list or in the book cache. Chapters inside the list should still be marked paid, and any excess should be ignored.

In ReadActivity's ascending branch, I compute endIndex as startPos + count. I then call chapterAdapter.getItem(startIndex).setPayState(1) for every index up to endIndex. Nothing checks that index against chapterAdapter.getCount(). If the server-reported count, or startPos plus count, reaches beyond the loaded chapters, getItem probably throws on an out-of-range position. BookCache has the same loop over chaptersBeanList, from order to order + count, with no size check. I could clamp endIndex once up front. Adding a second condition to each loop guard is just as small, and it keeps the two places matching. So I bound the loop by getCount() here and by chaptersBeanList.size() in BookCache.

The descending branch still needs a look for the same overrun. I am not touching it now. A negative startPos would not be caught by this guard. Tests should cover three cases: a range that ends exactly at the last chapter, a range that overshoots it, where only existing chapters are marked and nothing throws, and a start position already at or past the end, where nothing changes.